Composable lambdas across the editor UI return the unit value through `Unit.a`, an unclear name that hides what is being returned. Every such return should use the readable `Unit.INSTANCE` form, so the code reads plainly and matches the usual way of naming the unit singleton.

In ActionRowComposable, both branches of `invoke` end by returning `Unit.a` after forwarding to `ComposeComponents.SearchField` or `EditorHelpers.ActionChipRow`. The name `a` says nothing about what the value is. The same pattern shows up in many sibling classes: composable wrappers, content renderers, click handlers, and a suspend lambda that passes the unit value into `invokeSuspend`. So this is a codebase-wide rename of that reference to `Unit.INSTANCE`, not a local fix. I could introduce a local constant or helper, but that would just add another alias. Referring to the singleton by its well-known name is clearer and keeps every call site uniform.

The change is purely a name swap. The flag remapping and the arguments passed to the composables stay exactly as they are. Any file still using `Unit.a` needs the same edit, so I'll search the project for leftovers. After the swap, the project should compile cleanly. Tests should confirm that these lambdas still return the unit singleton and that composition behaves the same as before.